Code that reports the tunnel state has to call an awkward, backtick-quoted `report$android` on `Tunnel.INSTANCE`. This includes the VPN service and several tests, among them the home jobs test. The method should be reachable under the plain name `report`, so callers read naturally and stay easy to maintain.

Right now `Tunnel` exposes its state setter as `report$android` and its setup method as `attach$android`. The origin of those suffixed names is unclear, but they force every caller to quote them. That includes `AquariumVpnService`'s private `report` helper, the `@After` teardowns in HomeJobsTest, HomeViewModelTest and SettingsAndDialogsTest, and the `@Before` in AquariumVpnServiceTest. I'm renaming them to plain `report` and `attach`, then switching every caller over. I'm not adding a wrapper alongside the old name, because that would leave two entry points to the same `_state`. Anything that still calls `attach$android`, probably application startup, needs a look too. While I'm in `Tunnel`, I'll read the nullable `context` directly instead of copying it twice per method. I'll also use `AquariumVpnService.ACTION_STOP` rather than a repeated literal.

In this test the behaviour must stay as it is. Teardown still resets the tunnel to `Disconnected`, so state doesn't leak between tests. Reporting `Connected` mid-test must still flip the visible status from disconnected to connected.